Callers of the GPS link keep casting results they should already have typed. In the device manager, reading the serial host, the satellite map, the positioned flag and the protocol's dataReady flag each wraps `CommHub.getGps().getProtocol()` or its `getData()` in casts to `GpsProtocol`, `ReceiverData`, `SerialSettings`, `GpsPoint` or `ConcurrentHashMap`. The same noise is spread across other GPS callers. This makes the code hard to read and hides type errors until runtime. Callers should be able to use these values directly, with the compiler checking the types, and behaviour should not change.

Today `DeviceManager` reaches receiver state through a chain of casts. `getSatellites` casts `getData()` to `ReceiverData` and then casts the `value` to a `ConcurrentHashMap<Integer, Satellite>`, which is an unchecked cast. The host lookup for QBOX8, QBOX8_U, V100, IRTK3 and A20 casts to `SerialSettings`. The positioned check casts to `GpsPoint`. The retry loop of up to 10 attempts casts the protocol to `GpsProtocol` twice, once to clear `dataReady` and once to check it. Every one of these casts is needed only because the static types returned by `getProtocol()` and `getData()` are too loose.

The GPS link class is declared as `CommLink<GpsProtocol, ReceiverData>`, so the protocol and data types are already fixed there. If `getProtocol()` returns `GpsProtocol`, `getData()` returns `ReceiverData`, and the value holders behind `getSerialConfig()`, `getSatellites()` and `getPosition()` carry their element types, the casts become redundant. I will drop them here and at the other call sites: the receiver manager, diff transmission, static collection, the HPC diff manager and the GPS link itself.

Some casts stay because they narrow to a subtype. Examples are `GpsPointReader`, which sits behind an `instanceof` check, and `ProtocolTrimble`. I still need to confirm that `CommHub.getGps()` returns the link with its type parameters, so that the typed getters reach `DeviceManager`. The behaviour to preserve is unchanged: `getSatellites` returns null when offline rather than an empty map, and the positioned check returns false when offline. The code compiling without the casts is most of the check. A test should confirm that the satellite map and the positioned flag still match what the protocol data holds while online.